The recommended-seconds adapter in the recommend list no longer fits the rest of the project. Its image loader field, its priority argument and its holder base class use unclear short type names instead of Glide's types and the shared view-holder base. Its listener, exposure callback, view-type override and formatting helpers also use names that the surrounding code probably no longer provides. It should compile against the current shared types and Glide again. What it shows must not change: the cover, the duration, the title, the size line, the read marking and the exposure notification.

RecommendSecondsAdapter is built with an Activity, an image loader typed as xw and an ItemClickListener. It reports view type 1 through getItemType. Its SecondsHolder extends dhu. When it binds an unread message, it sets the read status to 1 and, if a listener exists, calls onItemExposed. It fills the seconds field with MediaFormatUtils.formatDuration of the file info's size. It fills the name with TextFormatter.format of the first file's title and the size line with MediaFormatUtils.formatDateTimePair. It loads the cover through ImageLoadHelper.loadUrl with xt.NORMAL. The short names xw, xt and dhu are unclear. The shared pieces this adapter leans on now probably go by other names: the listener, its callback, the base-class override, the holder base and the formatter helpers.

I want the adapter to say plainly what it uses. The loader becomes Glide's RequestManager and the priority becomes Priority.NORMAL. The listener becomes ItemListener with onItemShown. The override becomes getViewType, the holder extends BaseViewHolder, duration and date-size formatting go through NumberFormatter, and the title goes through HighlightHelper. I could wrap the old names in adapters or type aliases, but that keeps two vocabularies alive. The sibling RecommendVideoAdapter takes the same Glide RequestManager, ItemListener, onItemShown, getViewType and BaseViewHolder, so the two adapters should stay in step. The @Override on getViewType has to match what DetailBase declares, and I still need to check that. I also need to check that ImageLoadHelper.loadUrl accepts a RequestManager and a Glide Priority in the same argument order, and that the new formatter and highlight helpers keep the old signatures.

Behaviour has to stay put. The returned view type must remain 1, because the comment ties it to what RecommendAdapter.getItemViewType returns for message type 4. The read check must still run only when hasRead is false, and a null listener must still be skipped. The duration still comes from getFileInfo().getFileSize(), and the default icon is still common_video_default_icon. Whoever builds this adapter must now pass a RequestManager and an ItemListener. Those call sites probably need updating alongside, and I want to look at each one.

A test should bind an unread message and confirm three things: the read status becomes 1, onItemShown fires exactly once, and a second bind does not fire it again. It should bind with a null listener and show no crash. It should assert that getViewType returns 1. It should check that the seconds, name and size texts match what NumberFormatter and HighlightHelper produce for the same inputs.